The feed adapter for the follow list no longer fits the classes it calls into. The bean, the tag-span callback and the image grid adapter it uses now appear to expose their members in a different form. Call sites still written against the old shapes stop the app module from compiling. Topic tags, owner and vote state, comment and like counts, and image grids in the follow feed must keep working as before. Nothing visible to users should change. What is wanted is for this adapter, and its sibling adapters, to build against the current shapes again.

Today, FollowAdapter does four things in the old form. It builds the topic-tag click handler as an anonymous subclass, `object : TagSpan.Callback<String>()`. It reads owner and vote state through method calls, `item.is_owner()!!` and `item.is_vote()!!`. In the first item binder it reads the comment and like counts as synthetic properties, `item.commentNumString` and `item.voteNumString`. It sets the grid's image count through `setTotalCount(...)` on both a freshly built RecycleImageAdapter and a reused `gridAdapter`. Each of these assumes the callee is a Java-style class with getters and an abstract callback class.

The cause is that those types appear to have changed shape. `TagSpan.Callback` now reads as an interface, so the parentheses after it have to go. `is_owner` and `is_vote` are now properties. They are probably nullable Booleans, because the `!!` stays. The count strings are reached through explicit `getCommentNumString()` and `getVoteNumString()` calls. `totalCount` on RecycleImageAdapter is assigned as a property. The sibling adapters show the same pattern. SearchMomentAdapter and LingoRecommendAdapter move to property access for `is_owner` and `is_vote`, LingoRecommendAdapter also for `is_real`, and SearchMultipleAdapter and SearchMomentAdapter move to assignment for `totalCount`. Former extension-style helpers such as `resetImageSize` and `getPreImageInfo` become plain calls that take the receiver as their first argument. So I am aligning call sites, not changing behaviour.

I could add compatibility shims on the beans, such as old-style `is_owner()` methods or a `setTotalCount` wrapper, and leave the adapters alone. That would keep two names for one thing on every bean and spread the confusion. Updating the call sites to the types' current surface is smaller and keeps one idiom across the module. I am keeping the `!!` assertions exactly as they are, so a null owner or vote flag behaves as it did before. Softening that is a separate decision.

There is one edge I still need to check. In the second item binder, `likeView.setText(item.voteNumString)` stays in property form while the first binder switches to `getVoteNumString()`. That is only consistent if the second binder's item is a different type that still exposes a real property, or if both forms resolve. I should confirm the item type there before relying on it. I also need to look at the remaining hunks of the sibling adapters, such as the video duration call in SearchMomentAdapter, and any other adapters that use these beans, because any one of them left in the old form keeps the build broken.

Because this is call-site alignment, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Tapping a `#topic#` span still reaches `onClickTopic` with the tag and `moment.topics`. The more button is hidden for the owner's own posts and visible otherwise. The like icon and colour switch on `is_vote`. A multi-image grid shows the count from `getHomeListTotalCount(imgUrl)` both on first bind and when the adapter is reused.